The record-settings guide screen shown after adding a device breaks when Android recreates the fragment, for example after process death or a configuration change. The device it was bound to is lost, so the screen cannot build. The screen should restore itself for the same device.

Right now the fragment gets its device only through bindDevice(devId). That call builds the DeviceRecordSettings presenter and hands it the id, and the comment on it says it must run before the view is created because findViews and createContentView use presenter. When the system recreates the fragment it uses the no-arg constructor and never calls bindDevice, so presenter is null when createContentView runs. The fix is to keep the device id in a field, write it to the saved state bundle in onSaveInstanceState, and rebuild the presenter from that bundle at the start of createContentView when presenter is still null.

I could move the id into fragment arguments, but callers create the fragment and then call bindDevice. Changing that would mean touching every caller, so saved state keeps the fix inside this file. I guard on a null deviceId when saving and on a missing key when restoring. If the fragment was never bound, it behaves as it does today. A test should recreate the fragment, for instance by rotating or with "don't keep activities", and check that the screen comes back with a presenter set to the same device id.